The quick text panel's emoji tab is covered by tests, but its sticker, GIF and kaomoji tabs are not. A kaomoji should type into the editor and come back as a single entry in Recent, even when it contains commas. A GIF picked from Trending should reach an editor that accepts rich content as a re-encoded GIF, and it should then appear under Recent. A sticker from a downloaded pack should be sent as a PNG. Each of these should be pinned against a real editor so that regressions are caught before release.

The test class starts LatinIME as a shown service, binds it to a plain EditText in a Robolectric activity, and drives the emoji tab of QuickTextPagerView through its pager and recycler views. A plain EditText never advertises content MIME types. Because of that, nothing that commits rich content, meaning GIFs and stickers, can be checked here today. The kaomoji, GIF and sticker tabs have no coverage at all.

First I need an editor that behaves like a messaging app's. I'll subclass EditText as a ContentEditText that declares "image/gif" through EditorInfoCompat.setContentMimeTypes and wraps its connection with InputConnectionCompat.createWrapper. Its onCommitContent records each URI in a CopyOnWriteArrayList and returns true. The list has to be thread-safe because the commit can arrive from the encoding or download path while the test polls it with waitFor. startInputViewForEditText then builds this editor instead of the plain one, so the existing emoji tests keep running against an editor that is otherwise the same.

For kaomoji, I open the panel, select tab 3, move the inner pager (R.id.v7) to page 2, and check that its title is "Sad". The fourth label there is "(,,>﹏<,,)", and clicking it must put exactly that text in the editor. I picked it on purpose because it contains commas. I'm inferring that recents are persisted as some delimited string, and a comma-split would break this kaomoji into pieces. So after closing with R.id.v4 and reopening, I assert two things: the adapter's first page is "Recent", and that category's values equal a singleton list holding the whole kaomoji.

GIFs need a network source, so the test starts the stub ContentServer first. I select tab 2 and expect "Trending" as page 0. Then I wait until the list has an adapter and children, click the first image, and wait for a commit. The URI's authority must be app.keyboard.fileprovider. The file it names, resolved in the IME's cache dir by its last path segment, must start with "GIF89a". That shows the encoding step's output is what gets sent, not the raw download. After reopening, page 0 should be "Recent" and hold exactly one item. Waiting rather than layout alone matters here, because loading and encoding run asynchronously.

For stickers, I write a fake downloaded pack "201" under StickerFiles.getUserDir(). It holds an icon.png and a 1.png, both compressed from a 48x48 bitmap. The sticker pager on tab 1 should then report two pages: the user's own stickers first, then the pack. Clicking the first sticker on page 1 must commit a URI whose last segment ends in ".png". I still need to check whether the pack directory leaks between tests. Robolectric probably gives each test a fresh file system, but that needs a look.

Alongside this, EmojiPagerAdapter loses its getItemPosition override that returned POSITION_NONE. I should confirm the emoji tab's existing reopen test still passes once pages stop being forcibly rebuilt. The new tests mostly rely on openPanel, layout, shownPage and waitFor as they exist. Tab indices and view ids like v4 and v7 are hard-coded, so a reordering of tabs would surface here as a failure, which I want.